The web-ball test for hitting a block is fragile. It clears the block under the target to air for no stated reason, and its final check is a confusing self-comparing assertion. The test should plainly check that a web lands at either (11, 64, 0) or (11, 65, 0) after a block is struck.

Right now the test kills the player, sets (12, 63, 0) to 0, places pb.t.bO at (12, 64, 0) and (12, 65, 0), clears (8, 64, 0), and flies a BDBallWeb from the spider for 20 ticks. The final assertion uses a ternary that picks whichever of (11, 64, 0) or (11, 65, 0) holds the web and compares it to pb.W.bO. It is hard to read, and on failure it reports only the value at (11, 65, 0), not what sits at both cells. The line that sets (12, 63, 0) to air is probably noise: the struck blocks are at y 64 and 65, so I intend to drop it rather than explain it.

I'll replace the ternary with assertTrue over a plain OR of the two positions. The intent is that the ball may hit either stacked block, depending on its flight, and the web goes on the face it strikes, so either cell counts. The earlier part of the test, which checks the web at (8, 64, 0), stays as is. I should still run the test to check that removing the air line does not change where the ball lands.